In WheelActivity, the varargs parameters of the callback overrides carry meaningless generated names: arg1 in onConnection and arg2 in onProcessData and onException. This makes the callbacks harder to read. They should use a descriptive, consistent name, and behaviour must stay exactly the same.

WheelActivity overrides three connection callbacks. They name their trailing Object varargs inconsistently: arg1 in onConnection, and arg2 in onProcessData and onException. onProcessData and onException forward that array unchanged to the super implementation after calling hideLoading. In the portion I'm touching, onConnection's switch on what doesn't appear to use the varargs at all. The names tell a reader nothing, and the mismatch between the callbacks suggests the parameters mean different things when they don't. I'll rename all three to params, which describes the data passed through the connection layer.

This is a pure local rename. Java parameter names aren't part of an override's signature, so nothing the superclass or any caller relies on changes, and no other file needs editing. I still need to check every use inside each method body, including anything in onConnection's case 2 branch and the super calls, so none still refers to the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour of hideLoading followed by forwarding to super should simply keep working.